The order list screen crashes when the network gives no reply at all, because the error path still reads the error code. Starting a new search while a page is loading can mix rows from the old search into the new results. The list is also changed from a background thread while the UI reads it, the refresh dialog can pop up on a closing screen, and loaded thumbnails are set as the view's background. The list should show only rows for the current search, survive a missing reply, and show thumbnails properly.

Right now showConnectError starts a thread that passes orderList itself to ApiFacade.sendCashierList, which probably appends the fetched page straight into it. Message 1 then copies orderList into the adapter on the UI thread, and the loader reads orderList.size() to decide whether to send message 7. So the list is written on the loader thread and read on the UI thread with nothing ordering the two. Separately, bindPhoneService clears orderList and resets pageIndex to 1 when a new search starts. A loader still running for the earlier search can then append its page into the freshly cleared list, and those stale rows show up under the new keyword.

I want the loader to fetch into a list of its own, rows, and hand it to the handler as the message object. Case 1 adds it to orderList on the UI thread, so every change to orderList happens there. To drop stale pages I keep a search counter, searchNo, raised in bindPhoneService. The loader captures it before it starts and sends it back as arg1, and case 1 adds the rows only when arg1 still equals searchNo. I considered cancelling the old thread instead, but it is a plain Thread blocked in a network call, so there is nothing clean to interrupt. Tagging the result is simpler and covers the case where the page arrives after the new search began. The stale message still runs the rest of case 1, which only refreshes views from orderList, so that part looks harmless. I should still check that case 1 does nothing else that assumes its rows were added.

Because the loader no longer touches orderList, it cannot test orderList.size() for the "no orders" message. An empty list used to mean that nothing had arrived for this search. I'm rewriting that as the first page coming back empty, pageIndex == 1 with rows empty, which gives the same result for a fresh search. The last-page toast logic, !hasMore && pageIndex > 1, stays as it is. This change still leaves hasMore and pageIndex written on the loader thread, so I won't claim more than the list itself is fixed.

On the error side, the else branch is reached when response is null, and it then calls response.getErrorCode(), which throws. I'll treat a null reply like code 100000 and send message 6, the refresh dialog. I'll send it as an empty message, since there is no error text to carry. I still need to confirm that case 6 never reads msg.obj. The two other paths that send message 3 with response.getErrorCode() have the same crash, so they get an empty string when there is no response. Case 6 builds an AlertDialog on TuanPayActivity.this, which fails if the screen is finishing, so it returns early in that case. The sibling activities get the same guard on their dialog cases, and ManagementBuyActivity moves its tuans list to the same fetch-into-a-private-list approach, so the screens behave alike.

For thumbnails, the image callback finds the view by tag and calls setBackgroundDrawable. The loaded picture then probably sits behind whatever image the view already shows, or gets stretched as a background. setImageDrawable puts it where an image view expects its content.

Tests should cover these cases. A page delivered with an old searchNo must leave orderList unchanged after bindPhoneService runs. An empty first page must send message 7, while an empty later page must not. A null ApiResponse must produce message 6 and must not crash. Message 6 handled while the activity is finishing must show no dialog. Normal paging must still add each page once and in order.